Concurrent flex saves can briefly see a half-configured shared entity type, one whose alias or DB route is not yet set, and send the save to the wrong place. The lazily built entity type should only ever be visible once fully configured.

Right now getMainEntityType checks MAIN_ENTITY_TYPE for null and then assigns a new MainEntityType to the static field before calling setAlias(T_GL_ASSIST) and setDBRouteKey(GL) on it. A second thread calling in during that gap sees a non-null field and returns an object with no alias or route yet. The field is also not volatile, so even the completed writes may not be visible to other threads in order. Flex saves probably route through this object, so a bare instance could target the wrong table or database.

I'll build and configure the object in a local variable, publish it to the static only at the end, and mark the field volatile so the configured state comes along with the reference. Two threads may still each build an instance, but they are identical and cheap, so I don't need locking or a holder class. A test should check that the returned instance always has alias T_GL_ASSIST and route key GL, including when many threads call it at once.